The gift requests (activity panel info, the gift list, and package gifts) are sent through an unclear wrapper call type whose enqueue method is named only `d`. That makes the code hard to read and ties it to an opaque type. These services should return standard Retrofit calls, and callers should start them with the ordinary `enqueue`, with callback behavior unchanged.

Right now the gift core gets each call from `RxNet.get().getService(GiftService.class)` and starts it with `.d(...)`, passing an `OnRetrofitCallback` typed to the payload: `List<GiftActPanelInfo>`, `GiftListInfo`, or `List<GiftInfo>`. The service interface declares these methods as returning `HttpCall<ServiceResult<...>>`. I'm switching `GiftService` to return `retrofit2.Call<ServiceResult<...>>`, so the three call sites have to use `enqueue` with the same callback objects. Only the method name changes here. The onSuccess and onFail bodies stay as they are. I'm not adding a separate adapter shim, because `OnRetrofitCallback` already works as a Retrofit callback. Other callers (MainPresenter, RoomPresenter, UserCoreImpl) get the same change. In a few RoomPresenter spots the callback's generic type doesn't match the call directly, and those spots need a raw `Callback` cast. The gift sites don't need one, since each callback's type argument already matches the `ServiceResult` payload.

Things I need to check: the Retrofit call adapter must really return plain `Call` for these services, and the unwrapping of `ServiceResult` into onSuccess/onFail must still run through `OnRetrofitCallback`. That includes error codes, which is why I'm rewriting `RxNetServiceTest` to enqueue a `Call`. That test should confirm a typed success payload arrives and that the server's error code and message reach onFail.